AdapterItem and BindingViewHolder no longer take type parameters, and AdapterItem exposes the view type through a method rather than a property. Because of that, CommonErrorCell stops compiling. It needs to be brought in line, and callers should be able to build it from its data alone and read that data back.

Right now CommonErrorCell extends AdapterItem<TextView, LabelPairBinding>, overrides the viewType property, and casts its holder to BindingViewHolder<*>. The base types have dropped their generics and viewType has become getViewType(), so the cell has to follow. Its sibling cells, such as CommonFullEmptyCell, CommonFullErrorCell and CommonLoaderCell, are moving the same way. So I switch to the plain AdapterItem, override getViewType() returning R.layout.common_error_cell, and cast to the raw BindingViewHolder. bindViewHolder still casts holder.binding to LabelPairBinding. That cast only holds for holders that createViewHolder builds, which is what the existing comment already says.

I also make data public and give decoration and onClickListener a default of null. That way callers can build an error cell from data alone and inspect it later. Equality is unchanged: it still covers all three constructor properties, so two cells with equal data but different listener lambdas still compare unequal, as the class doc states. A test should check that getViewType() returns the layout id, that construction works with only data, and that the label comes from data.itemId.